Service code across the project still casts the results of baseDao lookups such as uniqueFindByHql, findFirstEntity, get and findEntity, even though a class argument is passed with each call. Those redundant casts clutter the code and hide type mismatches. They should go, and behaviour should stay identical.

In AccountRelevanceService the duplicate check calls baseDao.uniqueFindByHql with BrandAccountRelevance.class and then casts the result to BrandAccountRelevance anyway. The same pattern shows up in AccountBindingService, ProductionPlanService, OrderInOutService, EsbIfaceService and OrderApplyService, with get, findFirstEntity and findEntity. The call sites already pass the Class, so the DAO methods probably return the generic type the Class argument gives. If so, the casts add nothing. I still need to confirm that each method is declared generic on its Class parameter, because a raw Object return would stop these call sites from compiling once the casts are gone.

I'm dropping the casts instead of adding typed wrapper methods per entity. The DAO signature already carries the type, and wrappers would duplicate it. Nothing changes at runtime: the null check and the error message text built after the lookup stay the same. Compilation is the real check. A light test should still pin that saving a relevance whose account is already linked returns the same "已有关联关系" error.